The documents code refers to the file and directory model types by a spelling that no longer matches their declared names. ParentDirectoryDTO is declared that way, but callers still use the "Dto" form, so the module fails to compile. Callers should use the declared names, with no change in behaviour.

InternalFilesRepository implements DocumentsApi. Its fetchFileInfo wraps api.getFileInfo(url) in getNetworkResource and returns Resource<DocumentDto?>. The model package declares the directory class as ParentDirectoryDTO, while DirectoryApi, DocumentFileApi and this repository still import DocumentDto and ParentDirectoryDto. The file model is probably declared as DocumentDTO as well, so those references no longer resolve. I align every caller with the declared names instead of renaming the models back. The DTO form is what the model package already uses, and reverting it would touch more places.

The return type of this override has to match DocumentsApi's fetchFileInfo signature, which likely uses the DocumentDto spelling too. That interface still needs a look and should be renamed in the same change, or the override won't compile. DirectoryApi's Response<DocumentDTO> must also line up with what getNetworkResource yields. The behaviour doesn't change, so the check is that the module compiles and that fetchFileInfo still returns the wrapped file-info Resource.